Each time the wallpaper detail screen sends its "wallpaper applied" report to the backend, it seems to create its own Volley request queue. That leaves extra network dispatcher threads running that never stop, so repeated applies slowly pile up threads. The report should go through the app's shared request queue. Applying a wallpaper several times, for the system, lock or both screens, should leave the number of Volley threads unchanged.

The existing test applies a wallpaper with each of the three flag values (FLAG_SYSTEM, FLAG_LOCK, and both together). Each time it opens a fresh WallpaperDetailActivity and waits until BackendServer has received a post containing the wallpaperId. It checks that the report arrives, but not how it is sent. The likely cause of the leak is that the detail screen calls something like Volley.newRequestQueue for each report. Each new queue starts its own NetworkDispatcher threads and nothing stops them. The fix is to send the request through the app's existing shared queue. Stopping a per-call queue after the response would also work, but that still creates and tears down threads for every apply, and it leaves the screen inconsistent with the rest of the app.

For the test, I count live threads that are instances of NetworkDispatcher. I count once before the loop and once after all three posts have arrived, and require the two counts to be equal. Taking the first count before the loop lets the test pass when the shared queue already has dispatcher threads running.

I should also check other places in the app that send requests, since they may build their own queues the same way.